RecordActivity no longer compiles. It calls `getVideoRecorder()` on the capture presenter and `onActivityResumed()` on the record component manager, and those methods have since been renamed. The activity should call the current names so the recording screen builds. After the fix, filters should still be reapplied on restart and components still notified on resume.

In `onRestart`, the activity reapplies the current filter from `FilterModel` by calling `capturePresenter.getVideoRecorder().setFilter(...)`. In `onResume`, after the first-resume handling, it calls `recordModel.recordComponentManager.onActivityResumed()` when the model and manager are non-null. Both call sites point at methods whose names have changed: the presenter now exposes `getVideoRecord()` and the component manager now exposes `onResume()`. So the fix is to retarget these two calls to the current names and leave the behaviour alone.

The null checks around both calls stay exactly as they are. I still need to confirm that `getVideoRecord()` returns an object with the same `setFilter` contract. I also need to check that the manager's `onResume()` does what `onActivityResumed()` did. A reasonable test is that returning to the activity reapplies the selected filter, and that resuming forwards the resume notification to the component manager.